The share panel's QQ and link-sharing paths rely on types that don't fit where they're used. The QQ image share builds its bundle from a pair type that the bundle builder probably does not accept. Sharing a link with a scene code goes through a callback class with an unclear name, while sharing without a scene already uses a known callback. I want both paths to build and behave consistently. An image share should carry its four keys to QQ. Resolving a share code should report back the same way URL shortening does.

In the panel's click handling, the QQ image branch fills a four-element array of `Pair2` with `imageLocalUrl`, the title string, `req_type` 5 and `cflag` 0. It then passes that array to `BundleKt.bundleOf`. That androidx helper takes Kotlin pairs, so the `tuples.Pair2` array is probably the wrong type for it. The link branch splits on whether `scene` is empty. With no scene it calls `ShareUtils.shortenUrl` with `UploadRecordCallback(context, title, content, imagePath)`. With a scene it calls `ShareUtils.resolveShareCode` with an `e_2` built from the same four arguments. It is unclear what `e_2` is, and it comes from an androidx fragment package it has no business in.

I'll switch the pairs to `kotlin.Pair` so `bundleOf` gets what it expects, leaving the keys and values as they are. In the scene branch I'll construct `UploadRecordCallback` with the same arguments the shortening branch already uses. That constructor is known to exist, and reusing it keeps both routes reporting identically. I'd rather do that than write a second callback. I still need to check that `UploadRecordCallback` satisfies the callback type `resolveShareCode` declares, not only the one `shortenUrl` declares. Other files are moving off `Pair2` and the bundle factory in the same way, so the imports here should match them.

The guard where a null `Tencent` shares nothing stays as it is, and so does the empty-URL case that skips both calls. A test should check that the QQ bundle holds exactly those four keys with those values. It should also check that the scene and no-scene branches both deliver the result through `UploadRecordCallback` with the title, content and image path passed through unchanged.